Some fields in the result-screen binding for the virus-scan layout no longer match the layout ids they stand for, and the class comment has to list those mismatches. Callers that expect names following the ids `titleBar` and `virus_list` do not find them. The title bar and the virus list should be reachable under names that follow their ids, so the binding reads the same as the layout.

Today `OneActivityVriusResuletBinding` holds a `ToolBar` in `resultTitleBar` and a `RecyclerView` in `resultVirusList`. Its Javadoc admits that four fields differ from their ids: title_back, titleBar, virus_list and vrius_hint. I want to rename the two fields to `titleBar` and `virusList`, the standard camel-case forms of their ids. The constructor parameters and assignments get the same names. The parameter order stays as it is, so positional callers keep working. `resultBackContainer` and `resultHintText` stay as they are, so the comment shrinks to those two mappings. I could rename all four to match, but I'm limiting this to the two that other bindings in this batch are also moving back to id-style names, such as `titleBar` in the WhatsApp binding.

Every place that reads `resultTitleBar` or `resultVirusList` must switch to the new names. That is probably the virus-result activity and the static `bind`/`inflate` code further down, and I still need to check those. Because this is a Java field rename, the compiler will flag any caller I miss. A test that inflates the layout should confirm that `titleBar` and `virusList` are not null and point to the views with those ids.